No-argument callbacks go by two different names in this codebase, y11 and Environment2, and call sites cast between them. In HomeScreen the delete-confirmation callbacks are typed y11, then cast to Environment2 for the sheet. Every such callback should use Kotlin's standard zero-argument function type instead, so handing a lambda from one component to another needs no casts and reads plainly.

In HomeScreen, the delete confirmation builds two lambdas, dismiss and confirm, both typed y11. Dismiss clears viewModel.deleteConfirmation. Confirm clears it too, then runs the delete through DbCalls.performSuspending with a TaskDispatcher. Both go into textButton, which takes a y11 and passes it to mm.h. Separately, dismiss is handed to ModalSheetHelper.sheet as a method reference cast to Environment2. So one callback is seen through two different interfaces, and the cast exists only to connect them. The same split appears across the package: StateToggle, ActionClick, BoundAction and similar classes implement Environment2, while signatures such as CategoryComponents.TypeSheet and TypeAddDialog take y11 and cast to Environment2.

Rather than picking one of the two homegrown names, I'll move everything to kotlin.jvm.functions.Function0<Object>, which is what these lambdas are. The implementing classes, the parameter types and the textButton signature switch together. The cast at the sheet call becomes a Function0<Object> cast, which is probably now redundant and worth dropping later. I still need to check mm.h, mm.b and ModalSheetHelper.sheet to confirm they accept Function0. I also need to look for remaining uses of y11 and Environment2 elsewhere, in case one of them declares extra methods a caller relies on. A test should check that pressing the confirm button clears deleteConfirmation and removes the row, and that cancel or dismiss only clears it.